CardOrderContainer extends Hilt_CardOrderContainer but is not annotated as a Hilt entry point, so Hilt never generates that base class and the fragment cannot build or receive injection. It should become a working Hilt fragment, in the same explicit style as the app's other fragments.

Right now CardOrderContainer declares Hilt_CardOrderContainer as its superclass. Nothing in the file asks Hilt to generate that class: there is no @AndroidEntryPoint, and Fragment is not even imported. The superclass reference therefore cannot resolve. Any injection the container or its Compose order screens rely on, such as a fragment-scoped view model handling CardOrderIntent, has nothing behind it.

Most of the other fragments are moving from the short form (@AndroidEntryPoint with a plain Fragment() superclass) to the explicit form: @AndroidEntryPoint(Fragment::class) plus the generated Hilt_ base class. That form does not depend on the Gradle plugin rewriting the superclass. So I keep the existing Hilt_CardOrderContainer superclass and add the annotation with Fragment::class as its argument, along with imports for Fragment and AndroidEntryPoint. Switching back to the short form would only make this class inconsistent with the others. The annotation value has to be androidx Fragment, because the generated base extends it and the class uses findNavController. The host activity also has to be an entry point, which is worth a quick check. A test should confirm the module compiles and that the container opens and injects correctly inside its navigation host.